Some class names in the client don't say what the classes are. The effect animation class that `MapCharacter` draws and caches, and that actors keep as timed effects, is called `Sprite2`. The class for the companion that follows the player is called `MonsterSprite`, although it is a pet, not a monster. Anyone reading the effect-drawing code or the pet-follow logic has to dig into these classes to work out what they hold. These types should have names that describe their role, and behaviour should stay exactly as it is, including the world-objects tests.

`MapCharacter` draws many kinds of layered effects: cast, drop, spell, body and alternate-cast effects, the per-facing effect sheets, and the entries in `animTable`. Every one of them goes through `loadEffect`. That method returns null for an id of -1. Otherwise it looks the effect up in `effectCache` under the decimal string of the id, builds a new `Sprite2(id)` on a miss, and refreshes `startTime` on a hit so that `clearEffectCache` does not evict the entry. `clearEffectCache` drops any entry unused for more than 200 seconds. The player's companion is stored in the public field `monster`, typed as `MonsterSprite`.

The problem is naming, not behaviour. `Sprite2` says nothing except that it is a second sprite class. In fact it holds a vector of layers, frame rectangles, an end time and loop state, and it plays back an effect. `MonsterSprite` extends `MapCharacter` and follows a target actor, with its own direction, destination and frame tables. Its doc comment describes something that follows an actor and expires after some minutes. The tests already treat it as "the pet": `cThePetFollowsItsOwner` checks that `player.monster` is that object. Mixing "monster" into the pet's name is confusing next to the real `Enemy` type.

I'll rename `Sprite2` to `EffectAnimation` and `MonsterSprite` to `Pet`. I won't add wrapper or alias classes. Java has no type aliases, and keeping the old class names around as subclasses would add casting ambiguity in `effectCache` and `timedEffects`, because both store raw objects in untyped collections and downcast them. A clean rename keeps every cast consistent. I'm leaving the field name `monster` alone for now. It is public, and tests and probably other files reach it as `player.monster`, so only its type changes. Renaming the field would widen the change for no behavioural gain.

Several places need updating. In this file: the return type and local of `loadEffect`, the casts in `clearEffectCache`, and every local `effect` variable in the draw paths, which include the tick-gated branches for frame ticks of 5, 6 and 10, `drawAltCast`, the body-effect path and `drawLayers`. In `Actor`: the timed-effect loops, the two add-effect methods that construct with `(id, endTime, looping, speed)` and `(id, endTime)`, and `noneBlocking`. The class files themselves move to their new names, constructors included. Anything else that names the old types, such as packet handlers, the pet spawner and the tests, will need a look so that it still compiles.

The risky spots are the untyped collections. A `ClassCastException` would only appear at runtime if some code still put objects of an old type into `effectCache` or `timedEffects`. Once the old classes are gone the compiler catches every stale reference, so a full build is the main check. I also need to keep the key format unchanged, still the decimal string of the id, so that `EffectAnimation`'s own static cache and `loadEffect` continue to agree. The id narrowing to short in the four-argument constructor should be left exactly as it is.

For tests, the world-objects suite should find the pet by `Pet.class` and keep asserting that `pet.target` is the player and `player.monster` is the pet. Effect rendering has to keep working through the map-load and drawing tests, with timed effects still advancing and being removed once finished. The same suite also refers to other renamed types, such as `NpcSprite` and `EmitterAnimation`, so it has to compile against the whole set of renames together.